When the car image on the order result screen fails to load, the placeholder is a hard-coded light-grey colour built in code, and the other hotel order screens do the same. We want every such screen to fall back to the platform's standard dark-grey colour resource, so the placeholder is consistent and visible. The car-image sizing, H5 page opening and product-click logging helpers should also be callable from tests in the same package.

Right now `carImageOptions` is built with `showImageOnFail` given a `ColorDrawable` parsed from "#F5F5F5". That is a very pale literal colour set up in code, and the same literal sits in the detail recommend fragment and the other result fragment. I'll switch all of them to the builder overload that takes a resource id and pass `android.R.color.darker_gray`. The loader then resolves the placeholder from a platform resource instead of each screen building its own drawable. This is a visible change: the failure state becomes noticeably darker than before, and that is intended. Once nothing else in this file uses `Color` and `ColorDrawable`, their imports may be unused, so I still need to check that.

The second part is about testability. `adjustCarImageSize`, `openH5Page` and `logProductClick` are private, so a test in the same package cannot call them directly. I'll drop `private` and make them package-private rather than public, which keeps them off the class's public surface. Another fragment gets the same treatment for `insuranceRequested`. Tests should pin down a few behaviours. `adjustCarImageSize` does nothing for a null bitmap and scales by the width/height ratio otherwise. `logProductClick` returns early when `recommendProductList` is null or not longer than `selectedTabIndex`. `openH5Page` builds its jump model with `modelType` 1.